The supplier data source can read a supplier's payments but cannot write them. The supplier form can create and update suppliers and create categories, but there is no way to record a new payment to a supplier or to change an existing one. The upcoming supplier payment form needs both. Without them, payments made outside the app cannot be entered or corrected.

Today SupplierDataSource covers the suppliers' reads and the supplier form's writes: createSupplier, updateSupplier and createSupplierCategory. Nothing in the interface sends a payment. The payment form's view model works through the supplier repository over this data source, so the interface needs a create and an update for payments. Each takes the NewSupplierPayment shape the form builds and answers with the stored SupplierPayment. I follow the pattern of the existing supplier writes. I also update the class comment to cover the payment form's writes.

The two calls are addressed differently. Creating needs the supplier's id, because the payment is posted under that supplier's payments path. Updating needs only the payment's own id, because it goes to the payment's record rather than the supplier's path. So createSupplierPayment takes supplierId, and updateSupplierPayment takes the payment id. The remote implementation must add both overrides, and any fake or other implementer probably needs them too. A test should pin down that create posts to the given supplier's payments and that update goes to the payment's own record, with each returning the payment as stored.